The general-purpose helpers are split across parallel packages. One package has `common.AppUtils` and `common.CheckUtils`. Another has `util.AppUtils` and `util.ClickUtils`. Each click handler, callback and dispatcher imports whichever copy it happened to pick up. So keyboard hiding, fast-click throttling, string validation and time formatting have no single home, and it is unclear which copy is authoritative.

I want these helpers consolidated into the shared `app.util` area, and every caller pointed there, with no change in what the screens actually do. That gives one place to maintain them and one behaviour to reason about.

This click handler dispatches on a mode. Modes 0, 3 and 4 hide the keyboard with `AppUtils.hideKeyboardFromView` from the `common` package. They then clear a flag and dismiss a dialog on `CameraPlayActivity`, `PairVideoPreviewActivity` or `SingleVideoPlayActivity`. The toggle modes guard their work with `CheckUtils.isFastClick()`, also from `common`. Elsewhere, `ImagePagerClickListener`, `LockLiveClickListener` and `ControlClickListener` throttle through `util.ClickUtils.isFastClick()`. `ScreenShotsDispatcher` formats times through `util.AppUtils`. So the same kind of helper lives in two packages under near-identical names.

The practical concern is more than tidiness. A fast-click guard probably remembers the time of the last accepted click. If there are two copies, each keeps its own state, so throttling could behave differently depending on which screen's listener handled the tap. Consolidating makes every caller share one implementation.

I am grouping the helpers by role inside `app.util`, next to the existing `CommonUtils`. Context- and UI-oriented helpers go in `CommonUtils2`: `hideKeyboardFromView`, `isChinaUser`, `prefixWithUserId`, and probably `createMessageDialog`. Checks and formatting go in `CommonUtils3`: `isFastClick`, `isValidString`, `formatTime`. The other option would be to keep the old classes as thin delegates. That would leave both import paths alive and invite new code to keep using the stale ones, so I would rather move the callers. The call sites stay structurally identical. The EditText cast in modes 0, 3 and 4 remains, and every `isFastClick` guard keeps its negation, so a rapid repeat still drops the toggle instead of flipping it twice.

This file is one of many callers, so each import and call site in the other classes has to move too. `SimCardCheckCallback` also implements `TokenCallback`, whose error hook is now `onFailure` rather than `onError`. Every implementer of that interface needs to follow the rename or it will no longer compile. The remaining callers of the old `common` and `util` classes still need a project-wide search before those classes can go. I also need to confirm the relocated methods keep the same signatures and semantics, for example how `isValidString` treats null or empty input.

A test should pin down a few behaviours. `isFastClick` should accept a first click and reject an immediate second one, so the zoom, refresh and play toggles in this handler flip only once on a double tap. `isValidString` should reject empty input, which `SimCardCheckCallback` relies on to ignore empty responses. `formatTime` should produce the same label for equal timestamps, which `ScreenShotsDispatcher` depends on for grouping. For the dialog modes, a check should confirm the keyboard is hidden and the dialog dismissed with the flag cleared, exactly as before.